The archive cloud-folder callbacks, including CloudObjectLoadHandler, still hold and cast their presenter as the generic FolderPresenter. Other handlers in the same flow already take ArchiveCloudFolderPresenter, so the presenter is typed two different ways across one flow. Every cloud-folder callback should refer to the one archive cloud-folder presenter it actually serves, so the types agree and no mismatched casts are needed.

CloudObjectLoadHandler keeps a FolderPresenter field that both constructors set. The constructor that also takes an ArchiveEntry discards the entry. When a load finishes, accept copies the field into a local FolderPresenter, clears loadingDetails, and hides the loading indicator on the view if one is attached. Some neighbouring callbacks, such as FolderLoadResultCallback, already use ArchiveCloudFolderPresenter. Others still cast controller.presenter to FolderPresenter before calling loadFolder or openFile. I want a single presenter type throughout, not a cast at every site.

I am changing only the declared type: the field, both constructor parameters and the local in accept. The flag reset and the hide-before-outcome order stay exactly as they are. This depends on ArchiveCloudFolderPresenter exposing loadingDetails, getView(), loadFolder, openFile, cloudRepository and fillItemModel, which still needs checking. The same rename is needed in ResultCallback, ListResultHandler, ArchiveLoadCallback, FolderListMapper, CloudUploadCallback, ArchiveDeleteTask and the controller listeners, and every construction site must now pass the right presenter. A test should confirm that loadingDetails is cleared and hideLoading is called on both success and error.